The constructors of NativePreference name their third parameter `defStyleInt`. This doesn't match the Android framework's `defStyleAttr` convention for a theme style attribute. It misleads readers and named-argument callers about what value belongs there. The parameter name should follow the platform convention, and behaviour should stay the same.

NativePreference extends Preference and has overloaded constructors. Each one forwards its arguments to super and sets layoutResource to R.layout.preference_native_settings. In two of them the third argument is called `defStyleInt`. The platform constructors call it `defStyleAttr`: an attribute reference in the current theme that supplies default styling. That differs from `defStyleRes`, which is a style resource. `defStyleInt` only says the value is an Int, so it hides the real meaning, and it sits awkwardly next to `defStyleRes` in the four-argument overload. The fix is to rename it to `defStyleAttr` in both constructors and pass it through under that name.

Forwarding and the layout assignment stay exactly as they are. Only the name changes, so the rename has no runtime effect and there is nothing new to test. The one risk is Kotlin callers that pass the argument by name, `defStyleInt =`. Those would stop compiling. Inflation from XML and positional calls don't depend on the name. I'll still search the project for named uses before renaming.